The download callback that writes an HTTP response to a file is hard to read and maintain. It implements the HTTP client's callback through types with unclear names (se.e_2, se.z_2, ef.r_2 and the like), reads the response through unclear fields and methods, and hands results to the main thread through shared runnable classes chosen by an integer selector. Its constructor also takes a different listener type from the field it fills. I want it written against the HTTP and I/O library's ordinary public API, with readable success and error notifications, and with download behaviour unchanged.

Today the class implements se.e_2 as its callback. In onResponse it reads the body from response.g and the status from response.d, and treats only 200 through 299 as success. On any other status it posts an error for the file and returns without writing anything. On success it takes the length from body.a(), or 0 when there is no body. It then copies the body in chunks of up to 8192 bytes into a buffered sink on the file, emitting after each chunk. Progress is computed only when the length is positive and is capped at 100. When the copy finishes, it posts a success. If the copy throws, it logs the exception, deletes the file recursively and posts an error. onFailure also posts an error with the file.

The trouble is that none of this can be read by name. The runnables it posts, v(2, ...), e_2(1, ...), y_2(2, ...) and ResultRunnable(1, ...), are shared classes that pick a branch from an integer. Which one calls success and which calls error can only be learned from their bodies. Judging by the surrounding comments, probably every one is an error except the one posted after the copy loop. The constructor also takes a FileLoadCallback but stores it in a HttpClientHelper.ProgressCallback field, which is a mismatch worth removing.

My plan is to implement okhttp3.Callback with Call, Response and ResponseBody, and to use okio's Source, BufferedSink, Buffer and Okio for the copy. Each post becomes a lambda that states its intent: listener.onError(file) on failure, on a bad status and on a copy exception, and listener.onSuccess(file) at the end. I could keep the indexed runnables and just give them better names, but they are shared with other callers and would still hide what each call site means. Lambdas remove that coupling. The constructor will take ProgressCallback directly, matching the field. Any caller that passes a FileLoadCallback still needs a look, although if that type already fits the field, probably little changes.

Behaviour must stay the same in the edge cases. With a null body, the source is an empty stream wrapped by Okio, so the loop ends at once, an empty file is written and success is still posted. An unknown length of -1 or 0 skips progress but not the write. The cap at 100 stays, in case the server sends more bytes than it announced. On a bad status the body still closes through try-with-resources, and no file is created. Emitting after each read keeps progress in step with what has reached disk.

The same migration has to happen together in the JSON response callback and in HttpClientHelper, whose progress request body and client field move to RequestBody, ForwardingSink and OkHttpClient. The cancel helper's list of calls will then hold okhttp3.Call. Anything else that builds these callbacks or passes the old call types will need updating in the same pass.

Tests should use a fake Call and built Responses. A 2xx response with a known length should produce the exact file contents, rising progress values capped at 100, and one onSuccess(file). A 4xx or 5xx response should produce onError(file) and no file. A null body should produce an empty file and onSuccess. A sink that fails partway should leave the file deleted and produce onError(file). onFailure should report onError with the file. A handler that runs posted work immediately keeps all of these tests synchronous.